Across the codebase, code that needs the empty starting modifier reaches it through a project-local `ModifierCompanion` type instead of `Modifier.Companion`. That type lives in several packages (`app.modifier`, `app.ui`, `modifier`, `ui`), and its singleton goes by different names in different places (`base`, `instance`, `INSTANCE`, `Default`). The result is a confusing second source of truth for the base modifier, and these call sites don't match ordinary Compose code. Every place that builds a modifier chain from the base should start from `Modifier.Companion`, and the UI should render exactly as it does now.

In this screen, two places start a modifier chain from `ModifierCompanion.base`. One is the sizing chain passed to `ActionButton.show`, which calls `b_2.f` with 0.75F and then `b_2.h` with 520. The other is the local `modifierCompanion` that the header row builds on, including the `weight` modifier from `b_2.f(modifierCompanion, 1.0F)`. The file already imports `androidx.compose.ui.Modifier`, so I can switch both to `Modifier.Companion` and drop the `app.modifier.ModifierCompanion` import. I won't keep the wrapper and retype it. The goal is one canonical base modifier.

The other call sites are spread across both Java and Kotlin files, so I'll handle them in the same pass. In Java the reference is `Modifier.Companion`. In Kotlin it can be `Modifier.Companion` or the bare `Modifier` typed as `Modifier.Companion`. Where a file lacks the `Modifier` import, such as some Kotlin files under `app.home`, I have to add it. Helper signatures that take a `ModifierCompanion` parameter, like `MiscHelpers.setPaddedContent`, need their parameter type changed, or callers passing `Modifier.Companion` won't compile. The layout helpers in `b_2` and `PaddingModifiers` accept these values today. They probably already take `Modifier` as the receiver or argument, but I still need to confirm that so the new argument type fits.

Behaviour here is mainly about composition. The key comment in this file about the kind 1 content lambda matching its earlier slot depends on group keys and call order, and neither changes, because only the receiver of the chain differs. The risk is that one of these `ModifierCompanion` singletons is not really an empty modifier. If one carries state, swapping it would change layout, so I'll check how each is defined before removing it. A test should pin down that the playlist dialog still measures at 0.75 fill and 520 height and that the header row still weights its first child to 1.0. After the swap, a project-wide search should find no remaining references to any `ModifierCompanion`.